The test where a teacher fills a section from a topic group rides on the seeded GUJCET draft. It reaches it through a fixed list row and checks hard-coded record ids, a fixed bank size and only one of the placed questions. Any change to the seed data breaks it for reasons unrelated to topic-group filling. It also tangles two behaviours: editing a draft and filling a section. I want the fill test to work on a test it creates itself, with its expectations taken from the data. Draft editing should be covered where drafts are already handled.

Today `teacherFillsDraftSectionFromTopicGroupAndCannotGoOnWithSectionShort` opens the teacher's test list and waits for four rows. It taps edit on row 2, checks that the name reads "GUJCET Practice Test", saves, and asserts that test "10003" has two `testSections`. In the making screen it expects exactly 6 questions in the bank. After the topic-group auto-add it waits for `placedIn("10003") == 2`. It then checks TopicId "702" only for the second `testQuestions` record of section "10106". The list position, the ids "10003" and "10106", and the bank count all come from seed data. The bank count also depends on which questions the draft already holds.

The editing part and the filling part are separate concerns. I'll move the editing checks into `teacherMustNameCeTestAndCanDeleteDraft`. That test already narrows the list to Draft Tests and leaves one row, so it can open that row for editing before deleting it. It will wait for two section rows and check the name "GUJCET Practice Test" and the duration "20". It then calls `pastClickGuard()` again, returns to the list and deletes as before. The docstring gets "opened for editing" added.

The fill test will then build its own test through `NewCeBasicActivity`, started with an empty "TestID". The board, exam, name, duration and save steps already exist in the creation test. I'll pull them into a `saveNewTest(basic, exam, name, marks)` helper that returns the intent for `CeTestMakingActivity`, and both tests will call it. The creation test passes exam 1, "JEE Main Weekly Test" and "20". The fill test passes exam 3, "GUJCET Weekly Test" and "4". Since the helper serves several exams, it can only assert that the section list is non-empty. The creation test loses its exact check of three sections, which is a real loss of strength. The total-marks check still ties down the chosen exam, so I accept that. `pick` already waits for settled replies, so the helper can assert the section count at once instead of waiting for it.

I won't hard-code the test id; I'll look it up by name from `server.records()`. The expected bank size comes from the records: Maths (SubjectId "11") questions of QueType "1". A new test holds no questions yet, so none need excluding. I'll cap it with `Math.min(10, …)`. That assumes the bank shows at most ten at a time, which I should confirm in the screen's paging before relying on it. A small `maths(testId)` helper finds the Maths section's PK_SectionID so the topic check covers every placed question, not just the second. `placedIn(testId) == 2` still pins how many were added. The final part, where going on is refused while another section is short and no `CeTestAssignStepActivity` starts, stays as it is. It should still hold, because the other sections of the new test are empty.

`touch` and `pick` each lay the decor view out at 1080 by 1920 with the same code. I'll move that into a static `laidOut(screen)` and call it from both. `touch` still waits for settled replies and then calls `onUserInteraction`. `pick` sets the selection without animation, lays out, and then waits.

Together the tests should pin down four things. A draft opened for editing shows its sections, name and duration. A topic-group fill offers only Maths one-choice questions and places only topic-702 questions. The count placed is two. The test cannot go on while a section is short. None of it depends on fixture row positions or record ids.